When an app stage component is created for an app id and event id, the stage's epics are never started. Nothing wires them into the app-wide store, so the side effects a stage depends on do not run. Creating a stage should start its epics inside that app's store, scoped to the stage's part of the state. It should happen once per stage, when the stage is first created.

Today getOrCreateAppStageComponent looks up the cached component by appId + "/" + eventId. On a miss it builds one with getOrCreateAppComponent(appId).plus(new AppStageModule(eventId)) and caches it. The component exposes appStageEpics(), but nothing ever subscribes them to a store, so those epics are dead. The store is app-wide and lives in AppComponent, so the natural moment to hook a stage in is right here, on first creation. I dispatch a runAppStageEpic action from GlobalAppActions to the app's dispatcher. It carries the appId, the stage's event id and a MergedAppStageEpic wrapping component.appStageEpics(). Putting this inside the null branch keeps it to once per stage key, because cached lookups skip it.

AppComponent has to expose the @ForApplication Dispatcher and the @IsSingle boolean, and the generated component has to provide both. The event id in the action must match the one the stage module resolves for state scoping. So I call stageModule.provideEventId(isSingle, appId) rather than passing the raw eventId, which probably differs for single apps. The reducer handling runAppStageEpic still needs a look. A test should check that the first request for a stage dispatches exactly one runAppStageEpic with the resolved event id, and that a repeated request dispatches nothing.